The preference helper that stores whether presence tweets are on is named saveTweetPresenc, with the final "e" missing. The typo makes the API awkward to find and inconsistent with the "TweetPresence" key it writes. It should be spelled correctly, and the toggle in the Twitter settings screen should keep working.

In SettingTwitterActivity, the presence checkbox's click handler calls MyPref.saveTweetPresenc with true or false and then shows the tweet_on or tweet_off toast. In MyPref, that method just calls putBoolean with the "TweetPresence" key, and the getter above it reads the same key. The only problem is the method name. I am renaming the method itself rather than adding a correctly spelled wrapper that keeps the old name. A wrapper would leave two entry points and keep the typo alive. The stored key does not change, so values users have already saved still read back the same and nothing needs migrating.

Once MyPref is renamed, every caller has to switch to the new name or the build breaks. That covers both branches of this handler. Other callers across the project probably exist too, and they still need a search. The behaviour to confirm afterwards is that checking and unchecking the box still writes "TweetPresence" as true or false and still shows the matching toast.